Views across the app are shown and hidden with two styles: standalone helpers that take the view as an argument (makeVisible(view), setGone(view)), and receiver-style calls such as view.setVisibilityByState(...). The payment method list, other adapters and fragments mix both. We want one receiver-style form everywhere, so the code is consistent, easier to read and chains naturally. Adapter behaviour must not change.

In the payment method adapter, visibility is set with calls like makeVisible(holder.subtitleView) and setGone(holder.infoView). Elsewhere, for example on a rides adapter's orderPaymentPrice, visibility is already set with view.setVisibilityByState(...). Having both styles is the only problem. The logic stays the same: the Kaspro wallet row shows its subtitle. The subtitle appears only when the description is not empty, and otherwise it is hidden and its text cleared. The info button appears only when selectionEnabled && paymentMethod.hasDetails, and otherwise it is hidden and its click listener is set to null. I'll switch each call to holder.subtitleView.makeVisible() and holder.infoView.setGone().

One point needs care. subtitleView and infoView are used with ?. in this file, so they are probably nullable. I'm calling the extensions on them without ?., so the extensions must accept a nullable View and do nothing on null, just like the current helpers probably do. I still need to confirm that. I could write ?.makeVisible() instead, but that would depend on each call site and make the code harder to read. The same change applies in the debug menu adapter, the about links adapter, the rides adapter and the about fragment. The about fragment has unrelated edits as well. Tests should check that binding with an empty description hides the subtitle and clears its text, that turning selection off hides the info button and removes its listener, and that null views do not crash.